Two problems with link handling in the Imgur link span. Tapping an image link from a place whose context is not an Activity crashes instead of opening the lightbox, so opening should work from any context and keep the custom enter animation whenever an Activity is available. Also, URL-encoded YouTube embed links (with "embed%2F") are never recognised, because the pattern for that form contains invisible characters. Those links should be detected like the other YouTube forms.

The lightbox opener builds an intent for LightboxViewPagerActivity from the application context, starts it with ctx, and then casts ctx to Activity to call overridePendingTransition. The comment says ctx must be an Activity, but nothing enforces that. With a service or application context the cast throws, and the start itself probably fails first, because a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I considered requiring callers to pass an Activity or unwrapping a ContextWrapper. Those callers still need a look, so the simpler and more local fix is to check ctx with instanceof. If it is not an Activity, I add FLAG_ACTIVITY_NEW_TASK before starting. If it is, I apply the transition as before. The comment then says the transition is only applied for Activities.

The YOUTUBE_REGEX lookbehind has an alternative written as "embed%" followed by the escapes \u200c and \u200b and then "2F". Java turns those escapes into real zero-width characters in the pattern, so that alternative never matches a real encoded URL. Removing them leaves plain "embed%2F", which matches the other encoded alternatives such as "%2Fvideos%2F" and "youtu.be%2F". A test should check that a link containing "embed%2F" followed by an id yields just the id, stopping at '#', '&', '?' or a newline. It should also open a link with a non-Activity context without throwing and confirm the intent carries the new-task flag, and check that an Activity context gets no extra flag and still gets the transition.